Several names in the tracker's chart code say the opposite of what the code does. In CravingsFragment, the "cancelCharts" method only replays chart animations, and the "viewReady" flag really means a fresh load is waiting to be drawn. Chart and location code elsewhere also swaps "smoked" and "resisted" in its names. Behaviour is correct. The names should describe it so the code stops misleading readers.

In CravingsFragment, updateChart draws only when viewReady and dataLoaded are both true. TriggerLoadTask sets both flags after a load, and updateChart clears viewReady so each load draws at most once. onActivityCreated also resets viewReady to false. So the flag does not track whether a view exists. It means "a load has produced charts that are not drawn yet", and chartsPending says that, which is already the name ChartsFragment uses for the same role. cancelCharts cancels nothing. It calls startAnimation on whichever charts are non-null. ChartsFragment's clearCharts does the same, so both become replayChartAnimations, and MotivationPageListener calls the one name on either fragment. I keep the behaviour and the null guards as they are and only rename. I also update the field comment and the write in TriggerLoadTask.

The same pass fixes the inverted smoked/resisted naming. Event 0 is a smoke, yet ChartsFragment stores it in notSmokedBy* and LocationLoadTask in successfulResistances. I rename these to smokedBy*/resistedBy* and smokedLocations/resistedLocations. I keep the order of the arguments passed to BarChartPage and the map keys, so nothing drawn moves. StatsTest should now assert that event 0 fills smokedBy* and event 1 fills resistedBy*, with the expected arrays unchanged.